In SessionOpenAction, the CaptureSession is named `captureCompleter`, both as the constructor parameter and as the local variable in attachCompleter. That name is misleading. The object is the session whose lock is taken, whose deferrable surfaces are released and held, and which stores the open completer. Calling it a completer invites confusion with the Completer argument that attachCompleter actually receives. The name should say what the object is, so that anyone reading the code can tell the session apart from the completer at a glance. Behaviour must stay exactly the same.

Today the constructor takes a CaptureSession called `captureCompleter` and stores it in `owner`. attachCompleter casts `owner` back into a local with the same name. It then holds `lock` twice in nested blocks, calls releaseDeferrableSurfaces, and acquires the surfaces in the list. It assigns `heldSurfaces`, checks that `openCompleter` is still null, and stores the passed `completerContext` there. Finally it has the CaptureSessionCallback behind `consentCallback.impl` create the session and builds the "openCaptureSession[session=...]" string. The local named `captureCompleter` and the parameter `completerContext` sit side by side, and a reader could easily mistake one for the other. That confusion matters most in the precondition line, where the completer is written into the session.

I rename the parameter and the local to `captureSession` and update every use inside attachCompleter. I keep the field names `owner`, `surfaces`, `target` and `sessionConfig`. Renaming the fields would spread further, since `owner` probably also serves the other constructor and the AsyncFunction path, which I have not traced through. The double synchronized block looks redundant, but removing it is a separate decision, and this task is only about naming. Lock ordering, the order of release and acquire, the single-set check and its message, and the result string all stay as they are. The string still prints the session object through its toString.

Because this is a rename of a parameter and a local, nothing outside this file has to change. Callers pass arguments by position. The rename in ImageReaderPool's fillFromSource is unrelated cleanup of the same kind. No new test is needed. The existing tests for opening a session should still pass, and those that cover a second open failing the openCompleter precondition should behave exactly as before.